The unsaved-changes warning shown before OCR data is erased builds its dialog settings with field names that no longer say what each value does in the image alert dialog. For example, the dialog text is called a "message", and a single "style" does not say which button it affects. The settings should use names that match their role, so the dialog reads correctly and stays easy to maintain.

When the activity has unsaved changes or is editing, `ExpenseItemActionListener` fills a `NavItem` and passes it to `ImageAlertDialog` with a `TaggedCallbackDispatcher(18, this)`. It sets an artwork resource, cancel and continue labels, a title, a warning message, a button style of `ButtonState2.SECONDARY`, cancelability and full width. The names `iconRes`, `cancelText`, `confirmText`, `style`, `message` and `isCancelable` probably no longer match what the dialog reads. Other dialog call sites in the project seem to be moving to title/subtitle wording as well.

I am keeping the values and only renaming each assignment: `imageResId`, `negativeText`, `positiveText`, `positiveButtonState`, `subtitle` and `cancelable`. The orientation, title, `isFullWidth`, the tag 18 and the "eraseDataWarningDialog" tag stay the same. The one that needs care is `style` becoming `positiveButtonState`, because this ties SECONDARY to the continue button. I need to check that `ImageAlertDialog` applies it there. I also still need to look at any other place that builds a `NavItem`. A test should check that the dialog shows the cancel and continue labels, the warning subtitle and the artwork, and that it can be dismissed.